The camera-availability callback updates the liveness flag through an unchecked cast and an unclear method, `n`, on the data live data. Camera availability changes should reliably reach the view model's live data, with code that reads clearly and uses the activity's view model as typed.

Right now `onCameraAvailable` and `onCameraUnavailable` read `activity.viewModel.value`, cast it to `LivenessViewModel`, and call `dataLiveData.n(...)` with true or false. The cast means a type mismatch fails only at runtime. What `n` does is unclear from its name. I want the activity to hand over its view model already typed, so the callback can use `activity.viewModel.dataLiveData` directly. Then the `LivenessViewModel` import is no longer needed. Whether the activity's `viewModel` property already has that shape still needs a check. The fragment-side handlers go through `viewModel.value`, so I shouldn't assume both sides match.

I'll use `postValue` rather than `setValue`. Camera manager callbacks probably arrive on whatever handler was registered, which may not be the main thread, and `postValue` is the form that tolerates that. One existing behaviour stays: every camera id drives the same flag, so with several cameras the value follows whichever one reported last. A test should check that available and unavailable events post true and false in that order.